The PIN-entry screens used for enrolment and PIN-code modification are built on fragments with numbered names such as SecurityFormFragment4, which say nothing about their role. The class names should describe what each screen does, so the flow is easier to follow and maintain.

SecurityActivity.onCreate picks its fragment by process. For ENROLMENT or PIN_CODE_MODIFICATION it uses SecurityFormFragment4. For SECURITY_TRANSACTION_PROCESSING it uses TransactionConfirmationFragment. Otherwise it keeps the default user-id/password form, SecurityFormFragment. The numbered class wraps a PinCodeView, reads EXTRA_PIN_CODE, and pushes a second instance of itself for the confirmation step. It is a new-PIN entry screen, so I am renaming it NewPinFragment. In the same pass I am renaming SecurityFormFragment2 to PinCodeModificationFragment. That is a pure rename with no behaviour change, so the branch conditions and the fall-through stay exactly as they are.

The renamed class, its companion newInstance and its self-reference in the confirmation push all have to move together. PinCodeModificationActivity and the comment about the shared EXTRA_UNIQUE_ID key need the new name too. I still need to search for other references, such as layouts, navigation or reflection-based instantiation by class name, because those would fail at runtime rather than at compile time. A check should confirm that enrolment and PIN modification still open the PIN screen and that the confirmation step still gets EXTRA_PIN_CODE.